The on-demand tab of "my collections" fails to show the user's saved titles. The server answers with the collected items, but the list stays empty. The adapter attached to the list is never built around the parsed data, so nothing is displayed. The other collection screens use a richer collect item, while this tab still parses into the live-stream model. Users should see their on-demand collections listed just like the live ones, and be able to open and delete them.

ActPersonCollectDb parses each returned object into a VideoZB built from vid, imgUrl and vName, and adds it to data. It then calls lv_collect.setAdapter(adapter) both in onCreate and after parsing. Nothing visible ever assigns the adapter field, so the list probably gets a null adapter and shows nothing. There is a second problem. CollectAdapter and the row handling around it (the tests cast rows to VideoCollect and call getvName) expect VideoCollect, not VideoZB. So I switch the list type, its ArrayList and the import over to VideoCollect.

After the response is parsed, I create the adapter with new CollectAdapter(ActPersonCollectDb.this, data) and set it right then, instead of trying to set up an adapter ahead of time. The onCreate call can stay, since it still sets the null field before the data arrives. The response carries no separate collect id, so I pass vid for both id arguments and false for the two flags. I still need to check VideoCollect's constructor order to be sure the arguments line up. A test should log in as a seeded user, switch to the on-demand tab, and wait for the listed name at row 1, since row 0 is the header. It should then long-press and confirm to delete, and check that the list count drops and the backend's collections shrink to the remaining entry.